ComposeFooterLambda and the code around it refer to the Compose composer through a cryptic type, n_2, with short methods such as d0 and q(false). This makes the group handling hard to follow and to check. The code should use the real Compose Composer type and its named group calls, so that readers can see the intent and how the groups pair up.

Right now both branches of invoke cast p0 to n_2. Each one calls d0 with its own key, then calls ScreenComponents.PostEditTopBar with the EditPost postId, and then calls q(false). Going by the other files in this set, d0 matches starting a replace group and q(false) matches ending it. So I will switch to androidx.compose.runtime.Composer and use startReplaceGroup and endReplaceGroup. I could keep n_2 and only add comments, but the matching files are moving to Composer at the same moment. Mixing the two types would break the signatures that pass the composer into PostEditTopBar, so this is a type change across the whole set and not only a local rename.

The keys 2052603394 and 1099879707 have to stay exactly as they are. They are what keep the two kinds distinct in the slot table. Every start must still be matched by one end on each path. PostEditTopBar probably needs to accept Composer now, and I need to check that. A test should render both kind values and confirm that the top bar appears and the group structure stays balanced.